When a user picks an area, the car type id stored for the upload gets overwritten by a training site id from the area screen, so the upload carries the wrong car type. Picking an area should leave the chosen car type alone. Switching car class on the car type screen should also select that class's first model id, not only its name.

In UploadInfoActivity, trainingSiteId is seeded from the intent's "carTypeId" in onCreate, so it really holds a car type id. In onActivityResult, request code 100 (the area screen) assigns it from data.getIntExtra("trainingSiteId", 0). Any area pick therefore replaces the car type with a site id, or with 0 when the extra is missing. The fix is to stop writing that field in the area branch and keep only the area ids, which already fall back to their current values when absent. I could add a separate site-id field, but nothing here needs one, so I'll just drop the assignment and correct the comments in both places.

In CarTypeActivity, showType swaps carDatas and carTypeIds and shows the first model's name, but carTypeId probably stays at the old class's value. I'll set it from carTypeIds.get(0) there. A test should check that a car type survives a later area result, and that switching class returns the first id.